The shape-building helper calls its gradient inputs "pressedStartColor" and "pressedEndColor" and its result "pressedDrawable". Yet nothing in the method is specific to a pressed state, so callers and readers are misled about what it is for. The names should describe a general gradient shape, and the method should behave exactly as it does today.

Right now generateShape takes two color strings named for a pressed state. It parses them, along with the stroke color, using Color.parseColor, which throws IllegalArgumentException for an unknown string. It then builds a BOTTOM_TOP GradientDrawable from the two colors, applies the stroke width, stroke color and corner radius, and returns the drawable. None of that depends on button state, so the "pressed" prefix is just misleading. I'm renaming the parameters to startColor and endColor. That means the parsed ints can't keep those names any more, so they become start and end. The array becomes colors and the drawable becomes shape. I'm keeping the C-style array declaration to avoid unrelated churn.

Call sites pass arguments by position, so they probably don't need to change, but any documentation naming the old parameters still needs a look. This fits the same naming cleanup going on elsewhere. A test should confirm that the output is unchanged. The gradient still runs start at the bottom to end at the top, the stroke and corner radius are applied, and an invalid color string still throws.